Two display bugs. In the castle stage, the kind-four enemies are drawn from the wrong sprite sheet, so they look like a different enemy type. Also, when only one of an item is left, the HUD count under its slot shows nothing. It should show 1.

In the level setup switch, the case that loads the castle's enemies assigns actorImage4 from "/man/e3.png". Going by the slot's name and the neighbouring assignments (actorImage2 from e2.png), it should load e4.png. This is probably a copy-paste slip. I only change the path and leave the other loads in that case alone. A test should open game 4, read a pixel from actorImage4 and compare it with the same pixel of e4.png.

In the number-drawing routine, the single-digit branch is guarded by `number > 1`, so a value of exactly 1 falls through and nothing is drawn. The guard should be `number > 0`, which makes 1 render while 0 still draws nothing. The guards of the earlier multi-digit branches still need a look. To pin this down, a test can use a quick herb with the star key while holding two, so one is left. It then paints the screen and checks that a pixel under the '*' slot matches number.png.